Changing the language from Settings is broken. Tapping the Language row on the Settings screen doesn't reliably open the language picker, and tapping a language in the picker does nothing. A user who picks Tatar should see the main screen restart in Tatar.

In `resume()`, `SettingsPresenter2` calls `showChangeCity` and `showChangeLanguage` each before setting that row's title and subtitle. The tap action is probably attached to the clickable cover view over the row. If the title and subtitle setters rebuild or reset that row, the action is likely lost. I also need to check how the view implements these setters. The simplest fix is to fill in each row's title and subtitle first and call the show method last, so the action is the final thing bound. I'll do this for both the city and language rows, since they follow the same pattern. Changing the view setters to keep the listener would reach further than reordering the calls.

The picker has its own gap. `LanguageAdapter.bind` sets the title text but never attaches a click listener to the container. So a language row does nothing when tapped, in both legacy and non-legacy mode, and `bind` needs to attach one. A Robolectric test should walk the whole flow. It goes from launch, through choosing a city and company, into the drawer's Settings. There it toggles push and confirms the change takes effect immediately. Then it clicks the language cover view, expects `SelectLangActivity`, and taps "Татарча". Finally it expects `MainActivity` to come back with `LocaleProvider` and the resources locale both set to "tt".